The channel title adapter sets its tab title text size with a bare numeric unit code, 1, so a reader can't tell the size is in dp without knowing Android's constants. The call should name the unit explicitly so its intent is obvious, while the rendered titles look exactly as they do now.

In ChannelTitleAdapter, each titleView is created and sized with setTextSize(1, 14). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so titles render at 14 dp. That is correct but unreadable, and it invites someone to "fix" it to an sp or px value by guessing. Swapping in the named constant leaves the behaviour unchanged. It also keeps dp rather than switching to COMPLEX_UNIT_SP, which would be a real visual change under large font settings and is not what this task asks for. The only other edit in this file is importing android.util.TypedValue.

Other adapters or views in the project probably use the same magic-number pattern and may deserve the same treatment, but that still needs a look. No test really applies beyond confirming the tab titles still measure 14 dp in both night and day modes.